When a request contains an element that the template marks as `_many`, filling the template can append cloned copies of that element at the end of its parent. These copies break element order, and later matching then runs against the copy instead of the template node. The request data should land in the template's own element, in template order, with no stray duplicates.

Inside the loop over matching request nodes, a request element with text normally either sets the value of the template's first text child or appends a new text node to the template element. There is also a middle branch for the case where `hasMany` is set and the template's first child is a text node but the first condition did not hold. That branch deep-clones the template element, strips its children, adds the request text, and appends the clone with `parent.appendChild`. This puts it at the end of the parent rather than beside the original. It then reassigns `templateNode` to the clone, so the rest of the loop, and probably the surrounding traversal too, works on a node that sits in the wrong place. I am dropping this branch so that the case falls through to the existing append-text path on the real template element. I am not repairing the clone by inserting it at the correct position, because the reassignment of the loop variable is itself the part that misbehaves.

While doing this, I am moving `firstTemplateChild` into the loop body. The outer declaration is overwritten at the top of every iteration, so that initial value is never read. A test should send a request with repeated `_many` elements whose template element already has a text child. It should check that the parent gets no extra trailing copies, that the order of siblings is unchanged, and that elements following the `_many` one are still filled.